The circle feed adapter no longer compiles against the current shared feed APIs. The recycle-bin factory in FeedAdapterHelper is now generic, so calling it without a type cannot infer an element type. The photo and text holders now want a RecycleBin<View> rather than a RecycleBin<View?>. The view-type constants are also referenced through getter-style calls that no longer resolve. I want CircleFeedListAdapter building again with the same runtime behaviour. Photo, review, text, film, video and recommend items must still get the same holders as before.

CircleFeedListAdapter creates one recycle bin, mRecycleBin, through FeedAdapterHelper.getFeedRecycleBin(). It passes that bin into CirclePicPostViewHolder.make and the text-post holder factories. In the view-type `when`, it matches on getTYPE_POST_PHOTO(), getTYPE_POST_TEXT(), getTYPE_FILM(), getTYPE_VIDEO() and getTYPE_CIRCLE_REOMMEND(), as if these were Java-style static getters. Now that the factory is a generic function, the untyped call has nothing to infer from. The holder signatures in CirclePicPostViewHolder also use RecycleBin<View>, matching what NewFeedTextPostHolder.make already takes. So the bin has to be created as a non-null View bin.

The smallest fix is to supply the type argument explicitly: getFeedRecycleBin<View>(). FollowListAdapter needs the same treatment for its shared bin, and aligning both keeps one convention. I could instead annotate the property type and let Kotlin infer it. The explicit type argument is shorter, though, and it reads the same as in the other adapters. For the view types, the constants should be referenced directly as TYPE_POST_PHOTO, TYPE_POST_TEXT, TYPE_FILM, TYPE_VIDEO and TYPE_CIRCLE_REOMMEND. The getter names probably only ever resolved through Java interop, and in Kotlin the property form is the natural one. The misspelled REOMMEND stays as it is, because renaming it would ripple into other files.

Behaviour should not move. The review type mTypePostReview still shares the photo branch. The photoShowTypeNew flag still picks the text holder. Video still pulls its pre-inflated view from mAsyncInflateViewRecycleBin under beatVideoViewholderResId. The recommend branch still returns null when parent is null, and unknown types still return null. Other call sites that pass this bin, such as the film holder, probably need their parameter types checked for View? versus View. The VideoPlayController edits only drop redundant type arguments, and the NewFeedTextPostHolder edit drops one and adds an import; neither should interact with this one.

A test should create holders for each view type and check the concrete class returned. It should cover the text holder both with photoShowTypeNew set and unset, and check that photo and review items share one recycle bin instance. It should also confirm that a null parent for the recommend type, and an unknown type, both yield null.